The settings screen no longer compiles against its layout binding: the entries for automatic clean, privacy policy and terms of service now carry different view names, while the screen still looks them up by the old card-based names. The screen needs to wire those three entries again so tapping each one opens its page.

In onCreate, SettingsActivity attaches click listeners through settingsBinding. Three of them use plain view names: linkToPremium, celsius and fahrenheit. Three of them use card-prefixed names: cardAutomaticClean, cardPrivacyPolicy and cardTermsOfService. The binding probably now exposes these entries as automaticClean, privacyPolicy and termsOfService, matching the naming the rest of the screen already uses. The old references then fail to resolve. The new screens such as ToolsActivity follow the same short-id style through their binding classes.

The smallest fix is to point the three listeners at the new names. The handlers stay the same: onAutomaticCleanClick, onPrivacyPolicyClick and onTermsClick. I won't add compatibility aliases or go back to findViewById, because the binding is the single source of these names. One thing still needs a look: if the renamed ids now sit on an inner row and not the whole card, the tappable area may be smaller. I also need to search the project for any other use of the old card* names. A test should check that tapping each of the three entries calls its matching handler, and that the quick-boost switch and the temperature toggles still work.